ArrayIterator extends a local ListIteratorBase and works on its index field directly, while the related vector and map iterators are moving onto the Compose runtime's immutable-collection classes. It should share that same list-iterator base, so the iterator family is consistent and keeps its next/previous behaviour.

Today ArrayIterator takes a three-argument super call, passing index, minimumSize and an unused value, and reads the shared cursor through a bare index field. next returns arr[this.index++] and previous returns arr[--this.index], so a previous right after next yields the same element. PersistentVectorIterator is moving to AbstractListIterator, with a two-argument constructor and getIndex/setIndex accessors instead of a visible field. I want ArrayIterator on the same base so all the list iterators share one cursor implementation.

The constructor keeps its three-parameter signature so callers don't break, but it passes only index and minimumSize up, and the third value is dropped. Because the field is no longer reachable, I rewrite the post-increment as setIndex(getIndex() + 1) followed by reading getIndex() - 1, and the pre-decrement as setIndex(getIndex() - 1) then reading getIndex(). A test should check that next then previous return the same element, and that NoSuchElementException is thrown at both ends.